When the app is left with Back and opened again in the same process, the font list in the text panel shows every font again, so entries appear twice. Each font from the settings should be listed once, however many times the app is started.

The font list comes from Singleton.getInstance().fonts, which the settings parser fills in loadSettings. The singleton outlives the activity, so a second start in the same process parses the settings again and appends to the list left over from the first start. RulesTest already works around this by clearing the list itself before calling loadSettings, which suggests the parser should own the clearing. I clear the list at the start of loadSettings rather than in the activity's teardown or behind a load-once flag. That way every load rebuilds the list from the settings, and no caller has to remember to reset it. The manual clear in RulesTest then becomes redundant and can go.

In TextStyleTest, fontRowSetsTheTypefaceAndIsMarkedAndTheSliderSetsTheSize should pin this down. It should start the app, leave it with onBackPressed, and start it again before opening the panel. Then it should assert that fontListView holds exactly 5 rows before picking row 3. The rest of the test checks that row 3 sets DejaVuSerif.ttf and applies the current typeface to the edit text. Running those checks after the restart also shows that the rebuilt list still lines up with the rows.